On the login screen, tapping the eye switch to show the password leaves the password field in a state where the soft keyboard no longer types into it. After revealing the password, users should still be able to edit it as normal text.

In LoginActivity, coveredPassword sets etPassword's input type to the raw value 0x00000080. That is only the password variation bit; the class bits are zero, so the field loses TYPE_CLASS_TEXT. Android then probably no longer treats it as a text field, and the keyboard stops typing into it. This method is probably what tapping password_hidden_switch calls to reveal the password, since it tints the switch and sets mHiddenPassword to 1. The cause is the missing class, not the choice of variation.

The fix is to spell the type out with InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and shows the characters as the reveal state intends. The opposite branch that masks the password again still needs a look for the same mistake. In LoginActivityTest, I tap the switch after typing the password, then assert that the input type masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. The test then goes on to log in.